The presenters that handle API error responses, including the tickets presenter, compare the error status against bare integers such as 401 and 404 to decide whether to log the user out. These magic numbers are scattered across many presenters and say nothing about their meaning unless the reader already knows HTTP status codes. The unauthorized and not-found checks should read as what they mean, so the logout conditions are obvious at a glance and consistent across the app. Behaviour must not change: the same responses should still trigger logout, a toast, or the generic error.

In TicketsPresenter there are three error-handling blocks, one feeding view and two feeding detailView, with the same cascade. A 422 status shows the server's user message as a toast. A 401 calls processLogout. A 404 whose error code equalsIgnoreCase "MODEL_NOT_FOUND" also calls processLogout. Anything else falls through to the final else branch. The 401 and 404 appear as literal integers. The same pattern is repeated in ClubChoicePresenter, CityChoicePresenter, NotificationsPresenter and ProfilePresenter, so I want one consistent way of naming these codes everywhere.

I will use HttpURLConnection.HTTP_UNAUTHORIZED and HttpURLConnection.HTTP_NOT_FOUND from java.net. They are standard int constants equal to 401 and 404, so the == comparisons against getStatus() behave exactly as before, and the import needs no new dependency. I also considered pulling the whole cascade into a shared helper, since the code is duplicated three times here and more in the other presenters. That is a larger refactor, though, and the views differ (view, detailView, mView), so I will keep this change to naming only. I am leaving the 422 literal as it is. HttpURLConnection has no constant for Unprocessable Entity, and inventing a local one just for this is probably not worth it.

The edge cases stay as they are. The null check on getError() still comes first in each condition. The 404 branch still requires the MODEL_NOT_FOUND code, so any other 404 still goes to the else branch. The import goes into every presenter I touch, and I should check the other presenters for remaining 401 and 404 literals. Existing tests that feed 401, 404 with MODEL_NOT_FOUND, 404 with a different code, and 422 through each callback should pass unchanged. If such tests are missing, they are worth adding to confirm that logout fires in exactly the same cases.